The family ranking screen's top-three slots are meant to open the family details page for the family in that slot. Right now this file refers to the router through an unclear package path and short method names, `b()` and `a(...)`, that don't match the routing library's public API. The screen can't be built or used as intended. Tapping a filled slot should open "/KlcFamily/FamilyDetailsActivity" with that family's `familyId`. Tapping an empty slot should still do nothing.

The fragment has three click handlers, one for each podium slot. Each checks that `mListTop` is long enough for its index: more than 0, 1 and 2 entries respectively. Each then builds a route to "/KlcFamily/FamilyDetailsActivity" with `withLong("familyId", ...)` and calls `navigation()`. The second and third handlers also bail out early on `ClickThrottle.isFastClick()`. The problem is the entry point. The import is `com.alibaba.android.arouter.d.ARouter`, and the chain starts with `b()` and `a(...)`. Neither is the library's documented surface, which is `launcher.ARouter`, `getInstance()` and `build(path)`. So these calls probably don't resolve. The fix is to switch to the real import and method names and leave the size guards, the throttle checks, the paths and the extras exactly as they are.

I could pull the three near-identical blocks into one helper that takes an index. I'll hold off on that: the same renaming is needed across many files, including the Guard activities and fragments, the Autowired injectors, the EventBus `register`/`unregister` calls and a fragment transaction `commit()`, and a uniform mechanical fix there is easier to review. Other callers probably still use the old names and need a look too. A test should check that tapping each slot with enough entries navigates to the family details route with the `familyId` at that index. It should also check that a list shorter than the slot's position produces no navigation.